In the new trigger content screen, when focus is on the progress bar, the handling for its left and right sides runs whenever that side merely has focus. It runs even if the bar has not been clicked. It should respond only to an actual click on that side, so selection state is not reset unexpectedly.

When focus_View is r_progressbar, the handler branches on r_progressbar.getFocus(). A value of 0 means the left side and 1 means the right side. Each branch clears that side's click state with setleftclick(false) or setrightclick(false), resets r_trigger with setclick(-1), and goes on to further work. Nothing checks whether the bar was actually clicked, so having focus is enough to fire that logic. That probably explains why the trigger state gets cleared during plain navigation.

The progress bar already exposes getclick(), so I'm adding r_progressbar.getclick() as an extra condition on both branches. I prefer this to tracking click state inside this fragment, because the bar owns that state. I still need to confirm that getclick() reports a click for either side, not just one. A test should check that focus alone on side 0 or 1 leaves r_trigger untouched, and that a real click still resets it.